Ad user data set from JS (location and the like) is gathered but never reaches the GDT SDK. Also, install-status collection can end up off even for a channel that should turn it on at startup. Both should follow what the app configures.

The `AdManagerModule` companion has an `init` block that calls `GlobalSetting.setEnableCollectAppInstallStatus(false)`. Because it runs only when the companion is first touched, its timing is unpredictable. If startup logic enables collection first, for example for the nc channel, a later touch of `APP_ID`, `UIN` or `getLoadParams` probably switches it back off. I am removing the `init` block so the startup decision and `enableCollectAppInstallStatus` are the only things that set the flag. I am not reordering when the companion loads, because that would be fragile.

`setAdUserData` fills `userData`, skipping blank values such as `loc_time` through `isNullOrBlank`, but never hands it to the SDK. I am calling `GlobalSetting.setExtraUserData(userData)` at the end of the method.

Tests should check two things. After launch, collection is on for the nc channel. After setting lng, lat and a blank loc_time, `getExtraUserData` holds only lng and lat. The test base also needs to keep the `ActivityController` around.